The PdfPickerContract null checks go through a helper class with an unclear name, `t_2`, and calls `g` and `f`. Readers cannot tell at a glance what those checks do. The contract should use the standard Kotlin intrinsics that name their intent. Behaviour must not change, and the file should match the other files being migrated alongside it.

Right now `a(Context, String)` checks `context` and `input` with `t_2.g`, builds the intent from `super.a` plus `CATEGORY_OPENABLE`, and checks the result with `t_2.f` under the label "addCategory(...)". From how it is used, `g` is probably the parameter null check and `f` the expression-value null check. I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and swapping the import. The policy filters, `FilterFactory` and the lazy-item lambdas are moving the same way, so the codebase converges on one vocabulary. I'm not adding a local wrapper, because that would only bring back another name to learn.

The parameter names and the "addCategory(...)" label stay the same, so any messages built from them should read the same. I still need to confirm that `t_2.g` and `t_2.f` really behave like the intrinsics and don't throw a different exception type. A test should check that a null context or input still throws. It should also check that the returned intent still carries `CATEGORY_OPENABLE`.